The stats view picks the opponent the user has beaten most and the opponent who has beaten the user most. It then looks up their first names. That code uses the placeholder names d1, s1, d2 and s2, and so does the comment above it. A reader cannot tell which pair holds victories and which holds defeats, or which one feeds the first adversary name and which feeds the second. I want the names to say what each one holds, with the behaviour left exactly as it is. A mix-up here would quietly show the wrong opponent's name.

Today two loops in the stats view scan maps of per-opponent counts. The first goes over victoriesAgainstOpponent and keeps a running maximum in d1 and the matching id in s1. The second does the same over defeatsAgainstOpponent with d2 and s2. Each loop uses a strict greater-than, so the first opponent in map order wins a tie, and an opponent with zero counts is never chosen. The ids are then stored in userYouBeatMostObjectId and userBeatsYouMostObjectId. They are also used as keys into opponentsFirstNames to fill opponentsAdversary1FirstName and opponentsAdversary2FirstName. The fallback is kUnknownFirstName.

The problem is only readability. With d1/s1 against d2/s2, nothing in the code ties the "1" slot to victories or the "2" slot to defeats. A reader has to trace back to the loops to see which adversary name means "beaten by you" and which means "beats you". That is the point where someone editing this could swap them. I'll rename to maxVictoriesAgainstOpponent and mostBeatenOpponentId for the first loop, and to maxDefeatsAgainstOpponent and mostBeatenByOpponentId for the second. Then the two assignments and the two name lookups read correctly on their own.

I could instead pull the duplicated loop into a helper that returns the id with the highest count. The code practically invites it, since both loops are identical apart from the map. But that changes structure. It also has to return both the count and the id, or drop the count, and the counts are not read afterwards in this part of the method anyway. A pure rename keeps the change mechanical and easy to review. The helper can come later if wanted. I'll also leave opponentsAdversary1FirstName and opponentsAdversary2FirstName alone. They are probably read elsewhere, and renaming them would spread the change further.

The edge cases must behave exactly as before. A null map skips the loop. An empty map leaves the id as "", which fails containsKey and falls back to kUnknownFirstName, unless opponentsFirstNames somehow has an empty key. Ties still keep the first-seen opponent, and zero counts are still never picked. The comment in the victories loop names s1 directly, so it has to say mostBeatenOpponentId or it will point at a variable that no longer exists. Every use of s1 and s2 must be replaced, including the containsKey and get calls. The starting values stay 0 and 0.0 as they are.

A test should pin the current selection behaviour so any later refactor can be checked against it. Use a victories map with a clear maximum and a separate defeats map with a different maximum, and check that userYouBeatMostObjectId and userBeatsYouMostObjectId come out different and correct. Include a tie that resolves to the first key in iteration order, a map holding only zero counts, and a null map. For each case, check that the adversary first names match opponentsFirstNames or fall back to kUnknownFirstName.